Robolectric sign-in tests poll for a screen or condition through a waiting helper that lives on the sign-in screens object. Other tests use their own idle-until loops, such as the one in BookActivities. Every test should share one way to wait for a condition, so the tests read alike and the waiting logic is kept in one place.

Right now the sign-in tests call app.waitUntil on their SignInScreens instance, passing lambdas that check shownScreen(), whether an error view is shown, or the latest toast. The vocab test calls BookActivities.idleUntil(app) for the same job. A top-level waitFor already exists in the com.telsarex.onyourown package and SessionTest imports it. So the waiting logic is spread over a method tied to one screen object and a separate helper. A waiting helper only needs the condition, not the screens object. I'm adding a top-level waitUntil next to waitFor and pointing each call site at it. That needs one import per test and a swap of the call at each site. The lambdas stay the same.

Once no caller is left, the old SignInScreens.waitUntil and BookActivities.idleUntil can probably go. That is work in other files, and I still need to check them for remaining callers. The new helper should keep the current behaviour: idle the main looper and re-check until the condition holds, with a bound so a condition that never comes true fails the test and doesn't hang. The existing tests already exercise the idle-and-re-check part, for example the one that waits for LoginClassChartFragment before it selects the teacher-mode menu item.